In the sales register window, choosing the "all periods" option and exporting the sales book fails. This happens both with a branch selected and without one, so no Excel file of the whole period is produced. Exporting with every period should work in both cases and list all the sales.

When rdbTodos is selected, the export builds its filter through IdF.setCondicion. The string it builds is "where id_sucursal=…" if chkSucursal is checked, or "where id_empresa=…" otherwise. In both branches the string ends with a trailing " and". The date-range branch (rdbEntrefechas) builds its own condition. The dangling "and" probably leaves the final query malformed, so the export breaks. It likely stays there because whatever consumes the condition doesn't append anything after it in the all-periods case. That consumer still needs a look to confirm it adds nothing after the condition.

The fix is to drop the trailing " and" in both rdbTodos branches and leave the date branch alone. I could instead make the consumer tolerate a trailing conjunction, but that would touch shared code that other callers use.

A test should select rdbTodos, delete any old ventas.xls, trigger the export button, and assert that the generated sheet contains a known invoice number. Ideally I'd cover both the branch case and the company case.